uriReplace swaps a parameter's value wherever "key=" appears, even inside a longer parameter name. With key "k", the uri "a?tk=1&k=2" also has its "tk" parameter changed. Only a parameter whose name is exactly the key should change, so other parameters keep their values.

Today the pattern is the quoted key followed by "=" and then everything up to the next '&'. Nothing anchors where the match begins, so any parameter whose name ends with the key also matches. "tk=1" becomes "tk=9" rather than staying as it is. Quoting the key with Pattern.quote and the replacement with Matcher.quoteReplacement already handles special characters, so the only flaw is where a match may start.

I will add a negative lookbehind, (?<![^?&]). It lets a match begin at the start of the string or right after '?' or '&'. I could instead capture the delimiter and write it back in the replacement. The lookbehind keeps the replacement text as it is and also covers the start of the string, which a group over [?&] would miss. One consequence is that "key=" after any other character, such as '/' or '#', no longer matches, which is what "parameter" means here.

Tests should pin down these cases. "a?tk=1&k=2" with key "k" must give "a?tk=1&k=9". A uri starting "k=1&b=2" must still be replaced. Repeated occurrences must all change. A key containing regex characters must still work. A uri without the key must come back unchanged.